Several of our Robolectric test classes repeat the same setup code. Each one starts the embedded backend when no server property is set, looks up the Dagger component through the application, runs coroutine calls with runBlocking, and sometimes signs in the demo user. These copies have already drifted apart: some key on the literal "virtue.server" and others on ServerSetting.SERVER, and the sign-in flows differ. The goods search rules test should use the shared test helpers, the same way the checkout, chat and template tests now do, so that changes to backend startup or coroutine handling only have to be made in one place.

GoodsSearchRulesTest currently starts the backend in its @BeforeClass. If the "virtue.server" system property is unset, it calls backend.Backend.start().root(), cuts off the trailing character and stores the result in the property. In two places, the search helper and the mall-choices test, it casts RuntimeEnvironment.getApplication() to BaseApplication and its generatedComponent() to DaggerAppComponent, gets GoodsRepository from it, and then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE around a lambda that collects FlowKt.first from a repository flow.

None of that is specific to this test. Other test classes carry near-identical copies of the same code. OrderJobsTest has its own Call interface and call wrapper, and ChatJobsTest has private component(), signIn() and advance() methods. A shared testing.AppTests class now holds startBackend(), component() and call(...), and the other test classes are moving to them through a static import. This class should follow. That way the backend bootstrap and the runBlocking wrapping live in one place.

I keep the @BeforeClass method and have it delegate to testing.AppTests.startBackend(). I call it fully qualified because the method here has the same name and an unqualified call would recurse into itself. For the rest I rely on the static import: component().get(GoodsRepository.class) replaces the cast chain, and call(c -> FlowKt.first(..., c)) replaces the runBlocking lambda. This test only needs the repository, so it does not need signInDemoUser() or reply(...). The mall-choices test still casts the result to NetworkResponse<GoodsAttributeInfo>, so I keep its unchecked suppression.

One difference to watch is exceptions. The old runBlocking call declared InterruptedException, which is why search and the mall-choices test declare it. OrderJobsTest's old call wrapper caught InterruptedException and rethrew it as IllegalStateException. The shared call probably does the same, but I need to check it. If it does, the throws clauses stay harmless, and a Java compiler accepts an unneeded throws of a checked exception on a method. After the change, the RuntimeEnvironment, BaseApplication, DaggerAppComponent, EmptyCoroutineContext and BuildersKt imports are unused and should go. FlowKt is still needed.

This is a refactor with no change in behaviour, so no new test is needed. The existing assertions should keep passing unchanged: search still checks a code of 1000, and the price-band ordering assertions still hold. I should also make sure the shared startBackend reads the same property this test used to check, so that a server set from outside still takes priority over starting the embedded one.